On the upcoming visits tab, tapping a row can open the wrong salon, or none at all, if the visit data was reloaded elsewhere in the meantime. For example, refreshing the past visits tab can leave the upcoming list empty while the upcoming tab still shows its rows. A tap should always open the salon of the row the user touched. The tab's broadcast listener should also be tied to the lifetime of the fragment's view rather than the fragment itself, so listeners do not pile up or act on a view that is gone.

Today the upcoming list is built from `UserModel.getInstance().visitData.upcoming`, and that list goes into a fresh `UpComingAdapter`. The click listener, though, does not use the adapter's list. On every tap it looks up `UserModel.getInstance().visitData.upcoming.get(position).id` again. The existing comment assumes the list and the adapter are only ever replaced together. That holds only while this fragment does the reloading. Another tab, such as past visits, can replace `visitData` on the shared singleton without touching this adapter. After that, the position on screen indexes a different list. The tap then picks another visit's location, or throws if the new list is shorter or empty.

The fix I want is to take the list once, in a final local, and use that same reference for both the adapter and the click handler. Then the position always matches the rows on screen. I could instead ask the adapter for the item at the position, or force this tab to reload whenever any tab reloads. But capturing the list is the smallest change and needs nothing new from the adapter. This assumes the other tab replaces the list rather than clearing it in place, which is probably true because it swaps `visitData`. I should still check that before relying on it.

The receiver has a related lifetime problem. It is registered in every `onCreateView` but unregistered only in `onDestroy`. When the fragment's view is torn down and rebuilt, for example by a pager, the same receiver is probably registered again while the old registration is still live. A late "changeEmptyState" broadcast could then touch `binding` after its view is gone. Moving the unregister into `onDestroyView` pairs it with the register call. The comments that mention `onDestroy` need to be updated to match. `mContext` is set in `onCreateView`, so it is still available there.

A test should book an upcoming visit and open the upcoming tab. It should then cancel that booking through the service directly and refresh the past visits tab, then wait until `visitData.upcoming` is empty. Tapping the still-visible row must open `SalonDetailActivity` with `selectedLocationId` equal to the booked salon's id, and must not crash.